The more-apps screen and the splash screen send network requests that can wait forever, because their timeout is zero. On a stalled connection the screen just hangs with no error. Requests should fail after a normal timeout. The more-apps screen should also start its ID lookup as soon as it opens.

Every request in these two activities builds a DefaultRetryPolicy with an initial timeout of 0. Volley keeps the retry count and backoff multiplier at their defaults, but scaling a zero timeout on retry still gives zero. The existing SplashActivity comment says Volley's HttpURLConnection stack treats zero as no timeout. So a slow or dead server leaves the call waiting with no error callback ever firing.

I could pick a custom value, but the MoreAppActivity comment already says the retry count and backoff "keep Volley defaults". Passing DEFAULT_TIMEOUT_MS alongside DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT extends that to the timeout and keeps the code consistent. I apply it to the post request in MoreAppActivity and to both requests in SplashActivity. Other activities that pass 0 probably need the same change and still need a look.

Separately, MoreAppActivity never calls getID() after wiring its click listener, probably in onCreate, so I add that call. A test should check that a request to an unresponsive endpoint reaches the error listener instead of hanging.